The expert skill module's Koin definition registers the detail and search view models but not the home view model. As a result, the expert skill home screen cannot get its view model from the module's container. That view model needs to be resolvable the same way the other screens' view models are.

The module factory builds a Koin module. In it, DefaultExpertSkillApi is bound as ExpertSkillService, ExpertSkillRepository is a single, and ExpertSkillDetailVM and ExpertSkillSearchVM are declared with viewModelOf. ExpertSkillHomeVM also exists. It takes the repository, a LeftSiderEventChannel, and an ExpertSkillContext marked @InjectedParam, but it is never declared. Any get or viewModel lookup for it therefore fails. I will add a viewModelOf(::ExpertSkillHomeVM) entry next to the others and import the class. The injected-param context then comes from parametersOf at the call site, as with the detail model. LeftSiderEventChannel must still be resolvable from this module or another loaded one, and I need to check that. The home VM is becoming internal, so the factory probably has to sit in the same compilation module.

A Robolectric test should start Koin with only this module, resolve the home VM with an ExpertSkillContext parameter, and apply route args for the "skill" tab against the dev server. It should then assert that the tab is Skill, the scope is Public, and categories are Office then Writing. It should also check that the first category is selected and only that category's skills are listed (Slides, Sheets), with hasMore false. That test shows the whole graph resolves.